The rate-app dialog writes the "don't show again" preference in two separate places: once when the user agrees to rate, and once when they decline. The two copies could drift apart. Both choices should go through one shared piece of logic, and the dialog should behave exactly as it does now.

Right now the dialog has three buttons. The positive button commits "dontshowagain" as true to prefs and then starts an ACTION_VIEW intent for the RateAppLink string. The neutral "Later" button has a null listener, so it only closes the dialog. The negative "No, thanks" button has its own anonymous listener that does the same prefs commit. That commit is duplicated word for word. If the key name or the way it is saved ever changes, it would have to change in both places, and missing one would give the two buttons different behaviour.

I'll turn the commit into a final DialogInterface.OnClickListener local that closes over prefs. I'll pass it straight to setNegativeButton, and call it from inside the positive listener before the rate intent is started. Doing it this way, rather than writing a helper method, keeps everything inside the method where prefs and c are already captured. The "Later" button stays null, so it still brings the dialog back on the next launch. A test should check that Rate and "No, thanks" both set "dontshowagain" to true, and that "Later" leaves it unset.